When PIPs are configured, a retriever's "type" value is matched against the known short names exactly, including case. Writing the type in different case, for example uppercase, makes the entry get skipped silently: no retriever is built and nothing explains why attributes are missing. The RDBMS, LDAP and custom types should be recognised whatever their case, so that configurations behave as intended and small typing differences no longer quietly drop a data source.

Today the loop over mBean's PIP entries reads each entry's "type" and compares it with RDBMS_RETRIEVER_SHORT, LDAP_RETRIEVER_SHORT and CUSTOM_RETRIEVER_SHORT using String.equals. A value that differs only in case falls through every branch. It is then skipped silently, as the comment says, so the retriever never reaches rdbmsRetrievers, ldapRetrievers or attributeRetrievers. The fix is to use equalsIgnoreCase in all three branches and to update the comment to say matching ignores case. The other option is to normalise type once with toLowerCase or toUpperCase before comparing. That would depend on the case of the constants and on the locale, and equalsIgnoreCase avoids both while keeping each branch unchanged.

Behaviour for a missing "type" stays the same: calling equalsIgnoreCase on null still throws NullPointerException. The catch still logs it, keeps the retrievers already built and skips the remaining entries. I am not changing that here. Other places that compare retriever types, such as readers or validators in other files, probably need the same treatment so the rules stay consistent, and I still need to check them. Tests should pin down that uppercase and mixed-case values for each of the three types produce the matching retriever in attributeRetrievers, that exact-case values still work, and that an unknown type is still skipped.